The SQ 8-slot FX rack can't send an effect-type change to the console. The slot code looks up a protocol sender through the console's services, and ChannelSet has no such registry. The rack page needs a place to register that sender and the route sync, and a way for slots to find them by type, so slots can switch their effect type and routing on a live console.

ChannelSet keeps one Components collection, `components`, for things that live as long as the console. It supports named registration and lookup by name, but it has no lookup by type. EffectSlot's selector callback calls `device.services.findService(RemoteSession.class, FxSender.class)` and returns early if that gives null. The rack setup adds a SignalSourceMultiplexer and an FxSender lambda to `app.services`. I am adding a second Components field, `services`, instead of reusing `components`. That keeps protocol links and route sync apart from the scoped components such as the EffectBank, which the rack page finds in `components`.

I am putting two methods on Components. `getService` streams the members, filters by `type::isInstance`, and returns the first cast match, or null if there is none. `findService` takes a protocol class but, for now, ignores it and just delegates to `getService`, so two services of the same type can't be told apart by protocol. A null result is an expected case, and callers already check for it. The rack test should pin down that setting a slot's selector writes `FX/n/Type` to the console.